The movie image row layout now includes a progress bar, but its data binding class does not expose it. Code that uses the binding has no typed handle to the progress bar, so it cannot show or hide a loading indicator while a poster loads. The binding should expose the progress bar alongside the image, premium text and container.

MovieImageBinding maps ids into an array sized 3. The FrameLayout root sits at slot 0, the image is bound from R.id.item_movie_image at 1, and the premium text from R.id.movie_premuim at 2. It passes those three views to the BaseMovieImageBinding constructor. The layout now has a view with R.id.progress_bar, but sViewsWithIds does not register it, so mapBindings never collects it. The base class is getting a final ProgressBar field and a fourth constructor parameter, so this subclass stops compiling until it supplies one.

I'll register R.id.progress_bar at index 3, raise the mapBindings count to 4, and cast bindings[3] to ProgressBar when calling the base constructor. The slot comment in the public constructor has to change to match. Looking each view up by hand would work, but it would break the pattern of mapping every view once. The count has to stay one above the highest index, or the cast reads past the array. A test should inflate the layout and check that progressBar is non-null and has the R.id.progress_bar id. Any other subclass of the base binding probably needs the same update.